The test classes label themselves by job and issue numbers from a planning document: "Jobs 2-6 of PLAN.md (issue 5)", "// job 3" after test method names, and similar. Anyone reading a test has to go find that plan to learn what it covers, and the numbers go stale once the plan moves on. Each test class's doc comment should say in plain words what it exercises, and the per-method job tags should go.

Today the Form1Test class comment reads "Jobs 2-6 of PLAN.md (issue 5) through the program's own proxies, against the live .NET side". Its tests carry trailing "// job N" comments: messageRoundTrip, buttonRaisesButtonClickedWithTheMessageUntilRemoved, eventArgsMessageIsTheDotNetField, form2OpensWithoutBlockingAndForm1StaysUsable and disposeEndsForm1AndLaterCallsAreRefused. Those references only make sense next to the plan. The method names already describe what each test checks, so the tags add nothing a reader can use without the plan beside them. I don't want to move the job numbers into the names or keep a mapping, since that would still tie the tests to a document that changes.

I'm rewriting the class comment to list what the tests actually cover: Form1's message and ButtonClicked, JavaWindowEventArgs, Form2 and Dispose. It keeps the "through the program's own proxies, against the live .NET side" part, which is still accurate. Then I'm dropping each "// job N" suffix. The same cleanup applies to FormProxyTest, whose comment becomes events, type lookup, errors and the inherited surface, and to JavaWindowTest, which loses "(job 1, issue 6)". It's probably worth searching the rest of the project for leftover "job" or "PLAN.md" mentions. The change touches only comments, so test behaviour is unchanged and nothing new needs testing. The suite just has to compile and pass as before.